Several Robolectric test classes each carry their own copy of the same helpers: the "scroll to the footer and let it settle" routine and the "only this tab is shown and checked" check. The copies can drift apart. Each should live in one place and be used by every test that needs it.

BrandListTest has a private scrollToEnd that does three things. It selects the last row, idles the main looper, and then pulls mOnScrollListener out of the ListView through ReflectionHelpers so it can fire SCROLL_STATE_IDLE. LingTest repeats the same sequence inline, except that it selects row 20 instead of the last row. HomeGridTest has a private assertOnlyShown, and MainActivityTest repeats that loop inline. I'll move both helpers into the shared AppRun base class as protected methods. That beats a separate utility class, because they need getMainLooper, shadowOf and MainActivity state that AppRun already works with.

After the move, BrandListTest loses its private copy and its now-unused AbsListView import. I'll leave the ReflectionHelpers and shadowOf imports in BrandListTest alone until I've checked whether other code in the file still uses them. LingTest switches from setSelection(20) to scrollToEnd. That probably still reaches the footer, and the existing assertions of 23 rows and no footer views should confirm it. MainActivityTest keeps only its text-colour check inside the loop.